The addOrUpdateContact overloads in Yamee use parameter names that don't say what the arguments are. The second argument is the author of the message, yet it is called "client". The Buddy argument is the conference or group session for the chat, yet it is called "conn". Someone reading the method, or one of its callers, can easily pass the wrong thing or misread what happens. The parameters, the doc comment and the inline comment should all use names that match their real meaning. Behaviour and signatures stay exactly as they are.

Today addOrUpdateContact has four overloads. The shorter three forward to the synchronized five-argument version, filling in null for the Buddy or true for maintainChatState, whichever each one omits. The main method goes through contacts up to getContactCount() and finds the first ChatScreen whose contactId equals the contact name. On that screen it sets session to the Buddy, even when the Buddy is null. If the message is not blank it calls addMessageOrBuzz with the second string, and it treats "<ding>" as a buzz. If the Buddy is non-null it then calls updateContact(contact, true) and attachSession; otherwise it calls updateContact(contact, false). When no contact matches, it creates a new ChatScreen and runs the same steps on it.

The problem is purely one of naming. The string passed to addMessageOrBuzz is who sent the message, so "client" is misleading. The Buddy is what gets stored in session and attached as a session, and the true flag it causes appears to mark a group chat, so "conn" hides its purpose. Renaming them to sender and conference makes the call into addMessageOrBuzz and the null check read correctly. I will also update the Javadoc line about the defaults and the comment noting that the session is replaced even when the argument is null. That replace-with-null behaviour is real, so the comment must keep describing it rather than drop it.

I'm leaving the types, the overload set and the method body logic untouched. Java parameter names are not part of the signature, so callers need no change. I'll rename consistently in all four overloads, so the forwarding calls still pass sender and conference in the same positions. The main risk is a missed occurrence inside the method body, for example in the branch that creates a new contact. That would show up as a compile error, not a silent bug, since the old names would no longer resolve.

No new test is strictly needed because behaviour does not change. If one exists or gets added, it should pin down a few things. A matching contact gets its session overwritten with null when no conference is given. A non-null conference leads to updateContact(contact, true) plus attachSession. A "<ding>" message is recorded as a buzz from the sender.